On the developer command screen, when a LIN2BLE gateway is connected but no settings have been stored for its address yet (for example, on first use), every control except back does nothing. The screen looks usable, but toggles and buttons never reach the gateway. Once the settings lookup has finished, the controls should work whether or not a stored record was found.

Right now the coroutine runs `findConnectedDevice` on the main thread and reads the repository on IO. If no gateway is found, it logs and returns. If settings come back, it copies them onto the two switches and calls `bindListeners`. But when no stored record exists, the else branch only logs and never binds, so a connected device without saved settings leaves the screen dead. Listener binding depends on a record existing, when it should depend only on the lookup having finished. The fix is to call `bindListeners` in that else branch too.

I still bind after the lookup, not before it. If I bound first, copying the loaded settings onto the switches could fire their handlers and send or store settings the user never chose. When no record exists, the switches keep whatever state they already have. The first switch or all-on/all-off action then sends settings and stores a record for the address, so later visits follow the normal path. The null-gateway return stays as it is. The no-settings else branch still logs "No LIN2BLE gateway connected", which does not describe the case well, so it probably needs a look. I also need to update the class KDoc, the `bindListeners` doc and the inline failure-path comment.

A test should pin down three cases. With a gateway connected and no stored settings, a command button reaches the controller. With no gateway, nothing is bound. With stored settings, the switches reflect them and listeners are attached once.